The splash ad loader's log guards call LogUtils.isLogDisabled with a bare 2. A reader cannot tell what level that number means without looking up Android's log constants. The ad click, load and show callbacks should say their level in a readable, self-explanatory way. Logging behaviour must not change at all.

In BeiziSplashAdLoader, onAdClicked, onAdLoaded and onAdShown each log only if LogUtils.isLogDisabled(2) returns false, and then call Log.i. The literal 2 is the value of Android's Log.VERBOSE, so using the framework constant gives the same integer and the same runtime behaviour. The argument just becomes readable. I keep Log.i as the call itself, even though the guard checks the VERBOSE level. That mismatch is an odd pairing, but changing it would alter which messages get gated, and that is not what this change is for. I leave it for a separate look once I know how isLogDisabled compares its threshold, which I still need to check.

Only these three call sites in this file use the raw number here. Other loaders probably use the same pattern, but I don't assume that and I don't touch them now. Log is already used in this class for Log.i, so no new import should be needed. No test should see any difference, because the value is identical. At most, a check could confirm that the guard still suppresses logging when LogUtils disables level 2.